Across the app, screens reach the connection client and show alerts in different ways. The splash screen calls the client's authenticate method and shows its failure alert through MessageDialogs, while other screens use other names and dialog helpers. The splash screen should use the same connection and alert calls as the rest, so behaviour stays consistent and easy to maintain.

Right now the splash screen picks demoschool or the entered school code, calls authenticate on the client with "uparent" and a ConnectionListener, and on onConnectionFailed shows a warning through MessageDialogs.show. The listener's behaviour is fine. The problem is the names. The client's connect entry point is being unified as initializeConnection, and LoginActivity moves to it from connect. Dialogs are being gathered into DialogUtils, which replaces helpers like DialogHelper in other screens. The splash screen has to follow, or it will call methods that no longer exist.

So I swap authenticate for initializeConnection, keeping the same code, "uparent" and the same listener. I also swap MessageDialogs.show for DialogUtils.showAlert with the same arguments. A 0 icon means showAlert sets no icon, and a null onOk is allowed. One thing changes in behaviour: DialogUtils skips the dialog when the activity is finishing or destroyed. That is probably harmless for a late failure callback. Other callers of the old client and dialog names still need a look. A test should check that a failed connection shows the warning while the activity is alive and is silently skipped once it is finishing.